The playlist manager service opens its shared preferences with a bare literal 0 for the access mode, both where the UI reads the playlist status and where the service saves it. A reader has to know the Android constants to tell what that means. The wanted outcome is the same private-mode behaviour, spelled out by name so the intent is obvious.

In Audio179833_PlaylistManager, both readStatus (which takes a ContextWrapper) and the status setter that saves the status call getSharedPreferences with the same preferences name and the mode argument 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is only readability, and possibly a lint warning about a magic number. I am replacing both literals with Context.MODE_PRIVATE. The file imports ContextWrapper but not Context, so I need to add android.content.Context to the imports. I could reach the constant through ContextWrapper, since it inherits from Context, but naming Context directly is the conventional form and reads more clearly.

Behaviour stays identical. The preferences name, the STATUS key and the null checks around prefs and the editor are all untouched, so any status already saved remains readable. No new test is strictly needed. If a test exists around status persistence, it should still show that a status written by the service is read back by readStatus with the same PlaylistStatus value, and that UNKNOWN comes back when no STATUS key is stored.